When saving a bitmap, a failure to register the image with the media store is silently swallowed, and the caller is told the save succeeded with a plain file URI. Such failures should reach the caller's error path so they are not hidden.

Right now the ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI sits in its own try block that catches RuntimeException and ignores it. That leaves uri null, so the code falls back to Uri.fromFile(file) and posts callback.onSaved to main as if nothing went wrong. A permission or provider error therefore looks exactly like success. There is already an outer catch (Exception e) around this work, so the simplest fix is to drop the inner try and let the exception reach it. That handler probably reports the failure to the caller, but I still need to confirm what it does.

I keep the null check and the Uri.fromFile fallback. An insert that returns null without throwing is a different case, and this change does not alter it. Callers that relied on always getting onSaved need a look. A test should make insert throw and assert that onSaved is not called and the error path runs. A second test should make insert return null and assert that onSaved still receives the file URI.